The board canvas class no longer builds. Its imports point at packages where the runtime types it relies on (the one-argument function interface, the lambda base class, the intrinsics helper and Unit) are not found; those types live in the standard Kotlin packages. Its two label-drawing calls also probably no longer match the renderer's text helper. The class should compile against the standard Kotlin runtime and the current renderer, and draw the slider and shape labels exactly as before, so the board screen builds and renders again.

Today BoardCanvas extends Lambda and implements Function1, and it pulls those from j1 and k1, with Unit from X0 and Intrinsics from k1. Those are not where the Kotlin runtime puts them, which is kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Sibling drawers in the same package, such as ChartCanvasDraw, PathCanvasDrawer and PathOverlayPainter, are moving to the same kotlin.* imports, so I will treat this as one consistent switch across the package and not add shim types under the odd package names. I still need to look for any other file in the package that imports from j1, k1 or X0.

The other break is the text calls. access$drawChannelSlider draws the channel label at x 40, at rowY minus 44, at size 22, with the text colour's alpha scaled by the given alpha, left-aligned, with a trailing 32. The shape-label path draws the label at rect.x and y 322, at size 22, with the plain text colour, left-aligned, with a trailing 32. Both call BoardRenderer.drawText. The renderer's defaults-taking entry point is probably now called drawBoardTextDefaults, so I will point both calls at it. I will keep every argument as it is, including the trailing 32, which probably selects which parameters use their defaults. Changing that value would quietly change the font or other defaulted styling.

Nothing about the layout should move. The knob geometry, the shadow layer and the result-only hex caption stay as they are. A test should render one slider row and one shape label and check the text origin, size, alignment and alpha-scaled colour. It should also confirm the class can be used where a Kotlin Function1 is expected, since the draw scope passes it in as an ordinary lambda.